When tracing to stdout, the startup banner reports the trace level before the configured level is loaded, so it can show the wrong value. The web client's default trace directory also seems to yield a malformed trace-file path. Both should be correct.

In GTrace, the stdout branch prints "Trace started on" and then "Trace level:" with the current traceLevel. Nothing before that print loads the configured level, so the banner probably shows a default value instead of what the user set. The simplest fix is to call setTraceLevel() just before the level is printed. I still need to check whether setTraceLevel() runs again later in startup, and make sure calling it twice does no harm.

DEFAULTWEBCLIENTDIR is ".", while the other directory constants are written to be joined with something after them. If it is joined directly with a file name such as DEFAULTCLIENTFILE, the result is probably ".ClientTrace.txt", a hidden file with the wrong name. Changing it to "./" fixes that, but I should check every place that builds a path from it, in case one of them already adds a separator. A test should check that the banner shows the configured level and that the web client trace file lands at the expected path.